The chat admin screen calls support-library APIs through unreadable single-letter names: g().b() to drop the title bar, and android.support.v7.app.b.a with a(...), b(...) and c() for the "确定要退出吗?" exit confirmation. Nobody can tell from these calls what they do. They also won't compile against the normal support library. The same pattern appears across other activities. Rewrite these calls using the library's real, readable API. The behaviour must stay exactly as it is: the title bar is hidden, and both the back button and the hardware back key show the same two-button confirmation dialog before exiting the chat.

Right now ChatAdminActivity hides its action bar in onCreate with g().b(). It builds the exit prompt twice, once in the backButton click listener and once in onKeyDown when KEYCODE_BACK arrives. Both places create an android.support.v7.app.b.a and call, in separate statements, a(String) for the title "温馨提示", b(String) for the message "确定要退出吗?", a(String, listener) for "确定" (which calls exitChat()) and b(String, listener) for "取消" (which cancels the dialog). They finish with c(). The overloads are told apart only by argument types, so a(...) means title in one call and positive button in the next. That is the core problem: these names do not match the public support-library API, so the code cannot be read, and it probably cannot be built against the stock artifact either.

I map each call to its public equivalent. The class android.support.v7.app.b.a becomes AlertDialog.Builder. On the builder, a(String) becomes setTitle, b(String) becomes setMessage, a(String, listener) becomes setPositiveButton, b(String, listener) becomes setNegativeButton, and c() becomes show(). g() on AppCompatActivity becomes getSupportActionBar(), and b() on ActionBar becomes hide(). This matches how the same builder calls read in LoginActivity, MainActivity and UserUrlActivity, so I apply the mapping the same way everywhere.

I could pull the two identical dialogs into a helper, but I keep this to a straight rename. A pure mapping is easy to check line by line, and refactoring would mix a behaviour question into a mechanical fix. I leave the onKeyDown else-branch (the SpeakerphoneController volume handling) alone. I also keep the fully-qualified android.support.v7.app.AlertDialog.Builder, because the file may already import android.app.AlertDialog or something similar. I haven't confirmed that, so qualifying avoids any clash.

Other files use the same scheme and need the same fix. The shared mapping holds there too, but each file's remaining single-letter calls still need checking against their real targets. MainActivity's DialogFragment a(...) becomes show(...) with getSupportFragmentManager(). BigPrintJieTu has an okhttp import and a(false) becomes setCancelable(false). The main test is that the project compiles against the standard support library. After that, tapping back and pressing the hardware back key should each show the titled dialog: "确定" exits the chat and "取消" dismisses it. The action bar should stay hidden.